The array overloads of the multi-valued property setters on the Lite classes, such as setProvider, setServiceOperationUri and setServiceUri on CountStatisticImplLite, store a fixed-size list that is backed by the caller's array. After one of these setters runs, the property's add, remove and clear calls throw UnsupportedOperationException, and later writes to the array leak into the object. These setters should store a list the object owns, so it can grow and shrink like any other list and does not change when the caller reuses the array.

Right now each array setter assigns Arrays.asList(array) straight to the field. The result is a fixed-size view over the caller's array. For the other mutators on the same property, such as addProvider, removeProvider and clearProvider on CountStatisticImplLite, this is a trap: they work or fail depending on which setter ran last. The array also stays shared, so changing an element of it later silently changes the object's state. The comments on these setters even document the throw as expected behaviour, which is the wrong thing to promise. The fix is to copy the elements into a fresh ArrayList. I keep Arrays.asList as the source of the copy rather than hand-writing a loop, because it keeps the change small. It also keeps one behaviour as it is: a null array still throws NullPointerException. I change nothing about null handling here.

The same pattern appears across the generated Lite classes, including TimerStatistic, Statistic, UserAuditEvent, RDBDatasource and QueryExecution, so every array setter should change in the same way. The comments also need rewriting to say the array is copied. Tests should check three things. First, after an array setter runs, add, remove and clear on that property succeed. Second, changing the original array afterwards does not change the stored values. Third, a null array still throws NullPointerException.